When a parent opens the Words tile, scrolls the gallery to the card for the current month and taps its plus button, the word editor opens with that card's date, the first of the month. Nothing in the test suite checks that the saved word keeps that date rather than today's. We want a check that the editor shows the card's date and that the stored word carries the same date, so the timeline stays correct.

The Words screen shows a gallery, R.id.Gallery01, of month cards counted from the baby's date of birth. Each card has a plus_button that opens the favorite editor, and the editor's when_center_text shows a date. I expect the card for the current month to pass the first of that month. The risk is that saving drops that date and stores the current time, so a word added today lands on today instead of on the card's month. No test pins this down, so a regression would go unnoticed.

I'll add a J11 test next to the other journey tests in BabyBookMoreJobsTest, reusing openTile, follow, returnTo and AppHost.run. I get the card index from the month difference between the birth date and now, plus one. The plus one probably allows for a leading card before month zero, and I should confirm that against the adapter. I select that card, click the plus button on the adapter's view, and check the editor shows the expected date as MM/01/yyyy. Then I type "Ball" into favorite_type_center_text, save, and return.

The test should pin down two things: exactly one Words row exists for the baby, found through Words.findManyByBaby, and its getDateAsDate, formatted as MM/dd/yyyy, equals the card date. Taking the current month avoids flakiness. On the first of a month the card date equals today, so the test can't tell the two apart then, which is acceptable. No production code needs to change for the test itself.